The Wi-Fi-drop tests in ConnectCheckTest and DmsSettingTest each spell out the same low-level steps. Each one holds background tasks in a list, switches Wi-Fi off, sends the state-change broadcast, idles, dismisses the latest alert dialog and idles again. This is duplicated and hard to read. The tests should say "hold background tasks" and "lose Wi-Fi and close the error" in plain words and keep the same behaviour.

Right now closingTheWifiErrorStopsTheCheckStillUnderWay builds its own ArrayList and points ShadowPausedAsyncTask.overrideExecutor at it. Then it turns off Wi-Fi through phone.wifi(false), broadcasts WifiManager.WIFI_STATE_CHANGED_ACTION from the activity, calls Phone.idle(), dismisses ShadowAlertDialog.getLatestAlertDialog() and idles once more. DmsSettingTest's closingTheWifiErrorStopsTheSearchStillUnderWay repeats the same sequence almost word for word. I'll move both pieces into the Phone test helper, since it already owns wifi() and idle(). The new static holdTasks() returns the list the executor fills. The new instance method loseWifiAndCloseTheError(Activity) performs the drop-and-dismiss sequence and returns the Phone, like wifi() does.

I'm keeping the steps in exactly the same order, with an idle on each side of the dismiss, so the assertions still hold. Those are isFinishing() and the first held Runnable, cast to Future, being cancelled. holdTasks stays static because the executor override is not tied to a particular phone. Once the helper does this work, the Intent, WifiManager, ArrayList, ShadowAlertDialog and ShadowPausedAsyncTask imports fall out of ConnectCheckTest. Phone picks up WifiManager, ArrayList and List. DmsSettingTest still imports ShadowAlertDialog, so I'll leave that import alone. No new test is needed: both existing tests must still pass unchanged in what they assert.